RtaAnalyzer imports from packages outside the consolidated ones, and other modules are being moved over at the same time. Context, Observables and Option are each to live in one package, and observable construction is to go through one factory entry point. RtaAnalyzer needs to follow this so the project compiles consistently.

RtaAnalyzer currently imports Context from lorviDex.conversion, Observables from lorviDex.observe and Option from lorviDex.option. It also builds its 122-float data array with Observables.wrap. The codebase is being given a single home for each of these: lorviDex.convert for Context, lorviDex.observable for Observables and lorviDex.options for Option. The factory methods (wrap, ofFloats, createBoolean, createChoice) are also being collapsed into overloads of Observables.of, so every other caller will use of. I only need to repoint the three imports and switch wrap to of on the float array. I should not add a local shim or keep the old names around, because the goal is one consistent API.

The remaining imports, such as lorviDex.param.Parameter and lorviDex.choice, probably stay where they are. The call context.params.choice with an empty Option array keeps working as long as lorviDex.options.Option is the same type. The check that matters is that the module compiles and that data still wraps a 122-element float array with the same observable behaviour as before.